Forgot password on the login screen does nothing real. Reset only checks that the email looks valid and closes the screen, so no reset email is ever sent. Reset should ask the shop to send its password-recovery email, and it should tell the user if the shop doesn't know that email.

Right now ForgotPasswordActivity's Reset handler validates the email format and then finishes at once with RESULT_OK and the email under "email". Nothing talks to the shop, so the user sees success without any email having been sent. The fix is to run the customerRecover mutation through SDKUtility's graph client before finishing. The call goes off the main thread on Schedulers.io and its result comes back on the main thread. If customerUserErrors is empty, I show a "sent" toast and keep the existing result intent and finish. If there are errors, I put the first error's message on the email field and stay on the screen. A network or parse failure shows the generic error toast, again without finishing.

I'll add a test in AccountJobsTest that opens the screen from the login view. It enters an unknown email and waits for the field error, expecting "Could not find customer". Then it enters a known email and checks for the toast "We have sent you an email with a link to reset your password" and that the activity is finishing. The fake shop backend and the new string resource probably need matching updates.